Our hand-written Moshi adapters get the default-constructor marker class from several local holder objects spread over different packages, and these use inconsistent member names. We want all adapters to take the marker from one common shared source, so the lookups stay consistent and there are fewer duplicated helpers to maintain.

Right now Setting_SettingServiceJsonAdapter calls getDeclaredConstructor for the synthetic default-argument constructor. The parameter types are two List classes, the primitive Int mask, and DefaultConstructorMarkerHolder.marker imported from util. Other adapters import the same-named holder from util, hj or jsonutil, and some read `.marker` while others read `.DEFAULT_CONSTRUCTOR_MARKER`. That scatter is the problem. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is the class its own generated adapters pass. So I switch every adapter to that one value and stop keeping per-package holders or merging them into yet another local copy.

The lookup only works if the marker is the class Kotlin puts in the synthetic constructor. Util's value should be that class, so the constructors resolve as before. newInstance calls still pass null for the marker slot. Once nothing imports the old holders, probably they can be deleted, but I still need to check for other users first. A test should deserialize JSON with a missing defaulted field and confirm the default is applied without NoSuchMethodException.